There are three bugs on the contribute edit screen. First, choosing a cover by camera or gallery and then backing out of the crop still leaves a cover path set. The draft then points at a cropped file that was never written, and submit can fail or attach nothing. Second, a failed submit followed by a retry can carry over already-uploaded file records from the earlier attempt. Third, when the title limit trims a character, the cursor lands one place past where it should. The cover should only be set after a crop really completes, each submit should start clean, and the cursor should stay where the user was typing.

In onActivityResult, both the camera branch (101) and the gallery branch for the cover build a timestamped "CUT.jpg" path under AppConfig.IMAGE_FLODER_PATH. Each branch assigns it to coverPath right away, wraps it in cutUri, and starts the crop with request 103. The existing comment says this outright: coverPath names a file even if the crop is abandoned. If the user cancels the crop, 103 never comes back with a success, but coverPath already points at a file that does not exist. I want the crop output location to live only in cutUri until the crop returns. The 103 branch should then copy cutUri.getPath() into coverPath, guarded by a null check, before calling loadCutImage. I could have deleted the file or cleared coverPath on cancel instead, but that means catching the cancel result. Deferring the assignment is simpler, and it keeps a previously chosen cover intact when a later crop is abandoned.

The submit path has a similar staleness problem. Its comment says both lists are rebuilt on each attempt, and uploadFiles and uploadContentItems are reset there. uploadedFiles, the FileEntity list, is not. A retry after a partial failure would probably append to the old contents and send duplicate or stale file references. I'll reset uploadedFiles to a new ArrayList alongside the other two and update the comment to say all three lists are rebuilt. Whether anything reads uploadedFiles between attempts, or expects it to persist, still needs a look.

The title watcher deletes from textSelectionStart - 1 to textSelectionEnd when the text goes over the limit, then calls setText and restores the selection. It restores to textSelectionStart, but after deleting the character before it, the correct cursor position is one less. Using textSelectionStart - 1 fixes the offset. It also avoids setSelection getting an index past the end of the text when the user was typing at the end. The delete already assumes textSelectionStart is at least 1, so start - 1 is not negative here.

For tests: cancelling the crop after choosing a cover should leave coverPath unchanged, and completing the crop should set it to cutUri's path. Two submit attempts in a row should not build up entries in uploadedFiles. Typing past the title limit, at the end or in the middle, should leave the cursor right after the last kept character.